The red-dot refresh in the bridging helper still uses a result type from the old catch-all package, while the shared module_frame now owns the wulivideo entities. Its callback should use the module_frame red-dot count result so both sides of the bridge agree on one type.

Today BridgingHelper imports RedDotResult from the unnamed package and declares refreshRedRot(int classId, long time, MVPModelCallbacks<RedDotResult>). It then forwards straight to RequestTimeStore.refreshRedRot. Other types are moving the same way: the sign listener now comes from module_frame.integral, and the ai_class AudioInfo type comes from module_frame.ai_class. So the red-dot result probably has a home in module_frame.wulivideo as NumResultEntity. I switch the import and the generic type of the callback. The method body stays a plain delegation.

Because this method carries @Override, BridgingInterface must declare the same signature, or the helper will not compile. RequestTimeStore.refreshRedRot must also accept MVPModelCallbacks<NumResultEntity>. Both still need checking and changing. Callers that build the callback and read fields from it need a look too, to confirm NumResultEntity exposes what they read from RedDotResult. The real check is a clean compile, plus a test that a red-dot refresh still hands the count to the listener.